Some local variable names in the playback presenter are cryptic. There is `myKM` for the keyguard manager and a bare `x` for the time left in the current program. Readers have to work out what each one holds. The names should say what the values mean, and playback behaviour must not change. A vague varargs parameter name in the playback contract should also be clearer.

In `start()`, when the device is not a TV, the presenter gets the `KeyguardManager` as `myKM`. If `inKeyguardRestrictedInputMode()` is true, it logs and returns without restarting playback. In the completion-polling timer it computes `mVideoView.getDuration() - mVideoView.getCurrentPosition()` into `x`. When that drops below `0L`, it logs the next-program transition and unsubscribes the poll. I'm renaming `myKM` to `keyguardManager` and `x` to `remainingMillis`. The nearby comment already calls the value remaining time, and the duration and position are probably in milliseconds. This is a pure rename. The null check, the strict `< 0L` comparison and the unsubscribe order all stay as they are.

The contract interface has `playNextProgramByDirection(int direction, boolean... isEventDirectionSwap)`, and I'm renaming the varargs to `natural`. Java parameter names don't affect overriding, so implementations compile unchanged. Their own parameter names and Javadoc still need a look so they read consistently. No new test is needed beyond confirming that the build compiles and the existing playback tests still pass.